HomeRefreshCoroutine reports an Effect through the view model's errorReporter, but it is still typed to WidgetPinViewModel, and its k method casts the scope to K9.y_2. The home screen coroutines now belong to HomeViewModel and take kotlinx.coroutines.CoroutineScope. This class needs to line up with them so it builds and launches against HomeViewModel.

At present HomeRefreshCoroutine holds a WidgetPinViewModel in viewModel, and its constructor takes one. Its k(obj, obj2) casts obj to K9.y_2, builds an instance through b, runs q(unit) on it and returns Unit every time. The sibling classes are moving to HomeViewModel and to kotlinx.coroutines.CoroutineScope. These include RefreshCoroutine, InitLoadCoroutine, HandleEventCoroutine, ShowPurchaseCoroutine, and the Kotlin job classes such as CachedValueLoader and PinSucceedIntentJob. Left unchanged, this class would be the odd one out, and callers holding a HomeViewModel could not build it.

I will change the field and constructor parameter type to HomeViewModel, and the cast in k to CoroutineScope. That cast must match the type b takes, or it does not compile. The parameter name widgetPinViewModel can stay, since it is only cosmetic. I still need to check that HomeViewModel exposes errorReporter wherever q uses it, and that every construction site passes a HomeViewModel. A test should show that k always returns Unit and that the Effect reaches errorReporter.